The preference helpers don't line up with the rest of the codebase. They import PreferenceStorage from an unrelated package, `qb`. They also treat `Preference.key` as a plain string, while callers such as ServiceLanguageManager use `preference.key.name`, which means a typed DataStore key. The helpers should compile against the project's own PreferenceStorage and read a preference's raw stored name consistently.

Right now this file imports PreferenceStorage from `qb` and passes `key` straight to `getEncryptString` and `setEncryptString` in `getString` and `setString`. It also returns `key` from the `getKeyName` delegate helper. That only works while `Preference.key` is the raw String passed to the constructor. The base class is becoming `Preference(keyName, value)`, and `key` turns into a computed `Preferences.Key<T>` built by `createKey()`. Once that happens, every place here that uses `key` as a string would break. So these sites should use `keyName` instead.

I could go through `key.name` instead. But `createKey()` builds the key from `keyName` in each subclass, so the two give the same string. Reading `keyName` directly avoids building a DataStore key just to take its name back. The import switches to `co.valmetro.evlera.base.android.prefs.PreferenceStorage`, the same one the other prefs files and ServiceLanguageManager now use. Other files probably still call the old accessor names and need a look. A test should pin down that the same name reaches storage either way. For a StringPreference, `setString` followed by `getString` should round-trip the value. `getKeyName` should also return the constructor's keyName, matching `key.name`.